The bill-of-materials key class, like several other embeddable key classes in the model, is not Serializable and has no value-based equals or hashCode. JPA expects composite keys to have both, and the persistence cache and collections should treat equal keys as the same entity.

ImpBillOfMatierialsPK is an @Embeddable whose three getter-mapped columns (type, product and the DIPROG progressive) together form the entity's key. Today it neither implements Serializable nor overrides equals and hashCode, so two key instances holding the same values are distinct objects. JPA requires composite key classes to provide both. Identity lookups, the persistence context cache and any hash-based collection of keys probably misbehave as a result. The same gap exists in the sibling key classes, so I am fixing them all together in the same style.

I compare the fields directly. The getters only carry the mapping annotations and add nothing to equality. type and product are object references, probably Strings, so I use Objects.equals to tolerate nulls. progressive is an int, so plain == is right. hashCode uses Objects.hash over exactly the same three fields to stay consistent with equals. A test should check that keys with equal values are equal and share a hash code, and that changing any one part, including progressive alone, makes them unequal. It should also cover null type or product and a serialization round trip.